The guard bar in the friend info view reads its data through accessors whose names have nothing to do with the data. The guard status comes from something called a sort order, the title from "phone", the subtitle from "name2", the avatar from "relation" and the score from "count". The icon's url and size come from accessors that belong to the storage layer. This makes the binding code hard to follow and easy to break. Guard info should expose clearly named status, avatar, title, subtitle, icon and score values, and the view should behave exactly as it does today.

Today the view hides guardBar when hideGuard is set, when getGuardInfo() is null, or when getSortOrder() is null. On UserInfoGuardian, getSortOrder() returns the isAngel Integer. Otherwise the view loads getRelation() (the avatar) into ivGuard and sets the title from getPhone() (the nickname) and the subtitle from getName2() (the description). It reads the icon via getGuardian() and calls realmGet$url, realmGet$w and realmGet$h on it directly. It turns w and h from dp into pixels and truncates them with an int cast. A status of 1 shows getCount() (the guardscore) as the score. The click listener reads the status again at click time to choose between the guard detail page and the other branch.

The cause is that UserInfoGuardianRealmProxyInterface declares its column accessors under these unrelated names. The model and the proxy both implement them, so the names leak straight into UI code. I'm renaming the interface methods to the realmGet$/realmSet$ form that matches each column, for example realmGet$isAngel and realmGet$guardscore. I'm also giving the model plain public getters for the view: getGuardStatus, getAvatar, getGuardTitle, getGuardSubtitle, getIcon and getScore. GuardianIcon gets getUrl, getW and getH so the view stops calling storage accessors on it.

I could just rename the interface methods and have the view call realmGet$ names directly. That would keep the UI tied to persistence naming, which is the habit I want to end. The new getters must delegate through the realmGet$ methods and not read the fields directly. getGuardStatus already does this with realmGet$isAngel(). For a managed object, the UserInfoGuardianRealmProxy overrides read from the row, while the model's own fields probably keep their defaults. A getter that read isAngel directly would return stale values once the object comes from a Realm. For the same reason the proxy's overrides must be renamed in step with the interface. cascadeDelete now goes through realmGet$guardian().

The edge cases stay as they are. The null check on the status has to come before the == 1 comparisons, because isAngel is an Integer and unboxing null throws. The click handler still unboxes without a check. It relies on the same userInfo object keeping a non-null status, so that behaviour carries over unchanged. A missing icon, or one with an empty url, still hides ivGuardIcon. Other callers of the old names, such as getSortOrder, getCount, getPhone and setName, probably exist elsewhere and still need a look, along with any JSON or Realm copy helpers that call the interface setters.

A test should bind the view with both an unmanaged and a Realm-managed guard info. For a null status it should check that the bar is hidden. For status 1 the score should show and equal the guardscore. Any other status should hide the score. The avatar, title and subtitle should match the avatar, nickname and description fields. A null or empty-url icon should hide the icon, and a present icon should load with its dp-converted size. The test should also check that clicking with status 1 opens the detail page for the user's id.